The flash-capable scan view still depends on the old decoder class and its window-mode enum, while the overlay it extends and the barcode scanner that creates it are moving to the newer `ScannerController` API. Because of this mismatch the view cannot be built with the controller the rest of the scanning code now uses.

The view should work directly against that controller. Its visible behaviour must not change:

- The saved flash preference is still applied at startup.
- The flash icon still reflects the torch state.
- Toggling still persists the new state.
- Resizing still recentres the scan window and resumes decoding.

Today `FlashScanView` holds a `decoding.BarcodeDecoder`. Its constructor applies the saved flash preference with `setFlashEnabled(getFlashState())` before it picks the button icon, so the icon matches the real state. It also sets the view's window mode to `CENTERING`. On click, `setFlashButtonImage` runs against the state before the toggle, so the icon ends up showing the new state. The view then flips the flash and writes `isFlashEnabled()` to the `"flashEnabled"` preference. In `onSizeChanged` it turns scanning off, computes a centred window, pushes `WindowMode.CENTERING` to the decoder, turns scanning back on and calls `setWindow`.

The problem is that the surrounding code no longer speaks this API. `ScanOverlayView` already works with a `ScannerController` and is switching its mode field and calls from `WindowMode` to the controller's `AimMode`. `BarcodeScanner` is retyping its `decoder` field to `ScannerController`, and the listener interfaces are moving `ResultListener` to the `scanview` package. `FlashScanView` sits between these pieces, so it has to follow.

I considered keeping `BarcodeDecoder` and wrapping the controller in an adapter, but that would keep a second naming scheme alive for one class. Instead I'll change the field and constructor parameter to `ScannerController` and map the calls one to one:
- flash setter to `setTorch`
- flash getter to `isTorchOn`
- `setScanning` to `setDecodeEnabled`
- the decoder's `setWindowMode` to `setAimMode`
- the enum to `AimMode`

I'll keep the inherited `setWindowMode` name on the view itself. Only its argument type changes, and I still need to confirm the overlay's setter accepts `AimMode`. The order of operations must stay exactly as it is. The torch must be set before the icon is chosen. The icon must be updated before the toggle. The persisted value must be read after the toggle. Any reordering would leave the icon or the stored preference out of step with the torch.

There are a few edge cases. `onSizeChanged` still wraps everything in a try/catch. If an exception is thrown partway through, decoding can stay disabled, which is current behaviour and not something I'm addressing here. Also, `onSizeChanged` pushes `CENTERING` straight to the controller, while `ScanOverlayView` pushes its own mode on every `startScanning` and switches to `OFF` on stop. I'll keep both paths using `AimMode` so they agree. Callers that construct `FlashScanView` probably pass the `decoder` from `BarcodeScanner`, so they should line up once that field is retyped, but I'll check every construction site. Listeners attached to the view must now implement the relocated `ResultListener`.

A test should pin down three things:
- With the saved preference true, constructing the view leaves `isTorchOn()` true and the button showing `co_flash`.
- One click flips the torch, shows the icon for the new state, and stores `"flashEnabled"` equal to `isTorchOn()` after the click.
- After `onSizeChanged`, the controller has decoding enabled and its aim mode set to `CENTERING`, and the scan window is centred.